In JettyFirstLineActivity, the inner AsyncTask that fetches the berth list is named DocBerthListTask, even though no document is involved. The misleading prefix makes the code harder to read. The task should have a name that says it loads the berth list, with no change in behaviour.

Right now JettyFirstLineActivity builds a params map holding the user list and DataBaseConnection.getBerthListLink under the key "BerthListLink". It then starts an inner class, DocBerthListTask, which holds a ProgressDialog and a reference back to the activity. The "Doc" prefix doesn't describe anything this task does. It is probably copied from other tasks such as DocVesselInfoTask. I'm renaming it BerthListTask. The same cleanup is renaming OnBoardActionTask to AdditionalInfoTask in ReportActivity and AditionalActivity, and tvMsgIncomimg to tvMsgIncoming in VesselInfo.

Only the class declaration, its constructor and the single call site need to change. The parameter keys and the endpoint stay exactly as they are, so the request is unaffected. Since the class is an inner class, I still need to search the project for any other reference to DocBerthListTask, and compiling will catch any I miss. There is no behaviour to test. A manual check that the berth list still loads on this screen is enough.